The lock tests claim to fire the app's launcher shortcuts, but the test helper builds an implicit intent from the action name and lets the package manager resolve it through the manifest's intent filters. A real launcher does not do this. It reads the static shortcuts declared for the launcher activity and starts the explicit target package and class listed there. So a shortcut entry with a wrong target class or a mistyped action could ship while these tests still pass. The tests should start each shortcut exactly as a launcher would and fail clearly when the shortcut is missing.

Right now `agent(String action)` creates `new Intent(action)` scoped to the app's package. It then calls `resolveActivity` on the package manager and hands the resolved component to the intent-based `agent` overload. This only checks that some activity's intent filter in the manifest accepts the action. The shortcut definitions the user taps are never read, so the test covers a routing path the launcher does not use.

Launcher shortcuts come from the XML resource named by the `android.app.shortcuts` meta-data on the launcher activity, which is `MainActivity`. Each `<intent>` element there carries `android:action`, `android:targetPackage` and `android:targetClass`, and the launcher builds an explicit intent from them. To test what ships, the helper should follow the same path. It looks up `MainActivity`'s `ActivityInfo` with `GET_META_DATA`, reads the resource id from `metaData`, and walks it with an `XmlResourceParser`. When it finds an `intent` element whose android-namespace `action` matches, it builds `new Intent(action).setClassName(targetPackage, targetClass)` and passes it on. I could keep the resolver and add a separate check of the XML, but then the intent delivered in the test would still not be the one the launcher sends. Reading the XML and using it directly tests both at once.

The parser must read attributes through the android namespace URI, because the plain attribute name would not match. If no matching `intent` element is found before `END_DOCUMENT`, the helper should throw an `AssertionError` that names the action. That gives a clear failure instead of a null component further on. Matching stops at the first hit, which is fine as long as each action appears once in the shortcuts file, and it probably does. If `MainActivity` ever loses its shortcuts meta-data, `getInt` on the bundle would probably return 0 and `getXml` would then throw. That still fails the test, just less clearly.

`getActivityInfo` and the parser's `next()` throw checked exceptions, so the helper needs `throws Exception`. The tests that call it need it too: `screenShortcutCountsDownThenLocks`, `immediateShortcutSkipsTheCountdownEvenWithDelayLockOn` and `keyShortcutLocksTheSoftKeysThroughAccessibility`. The new imports are `ComponentName`, `PackageManager`, `XmlResourceParser` and `MainActivity`. The intent-based `agent` overload stays as it is.

With this in place, each shortcut test checks more than lock behaviour. It also pins down that the shortcut for `ACTION_LOCK_SCREEN_FROM_SHORTCUT`, the immediate variant and the key-lock shortcut exist in the launcher activity's shortcuts, and that they target an activity which produces the expected countdown or lock overlay. A renamed target class or a mistyped action in the XML now fails these tests.